The screens that include the shared toolbar header do not agree on what type that header binding is. The abstract bindings, such as the registration form and the tab pager ones, declare it as one type, while the concrete bindings cast it to another. The menu panel uses a third. I want every one of these screens to expose the included toolbar as one shared binding type, so code that reaches the header can rely on it.

Today `RegistrationFormBinding` declares `includedHeader` as `HeaderBinding`, both as the field and as the constructor parameter. The concrete subclass `RegisterFormBinding` casts slot 1 to `ToolbarWithoutTitleBinding` before passing it up. Its change handler casts the observed object to that same type when field id 0 sets dirty bit 0x1. So what the base exposes and what the subclass actually builds and watches are different types. `TabPagerBinding`, `CoordinatorTabsBinding` and `MenuPanelBinding` have the same split between their declarations and their subclasses.

I'll make `ToolbarBinding6` the single type. It goes on the base field and on the constructor parameter, and on every subclass cast in both the constructor and the change handler. The alternative is to leave the bases alone and add casts wherever callers touch `includedHeader`, but that spreads the mismatch instead of fixing it. The constructor's argument order stays the same. As the existing comment warns, same-typed neighbours such as the four edit texts and four layouts would still compile if swapped, so I won't move any arguments. Other code that reads `includedHeader` or `contentView` as the old types probably still needs a look.

A test should inflate the register form and check two things. First, `includedHeader` is a non-null `ToolbarBinding6`. Second, a change to field id 0 on it marks bit 0x1 dirty.